The recipe actions menu builds its two rows of action buttons through helpers with unclear names that are unrelated to the recipe screen, so it is hard to tell what each row shows or to change it. The rows should come from clearly named, recipe-specific composables, and the menu should look and behave as it does today.

Right now RecipeContextMenu remembers its actions and hands them to two helpers. k4.b_2.h gets bookmarkAction and removeAction. v8.s_2.m gets editAction, shareAction and printAction, and only inside the isLoading branch. The detail view is drawn through RecipeDetailKt.RecipeDetail. Neither helper name says what it draws. I want both rows in one object in the recipe detail package, with a named function per row. A Kotlin composable marked @JvmStatic can still be called from this Java class with the composer and a 0 flags argument, so the call sites keep their shape. The detail call points at RecipeDetailKt2, and I still need to check that its signature takes recipeBook, recipe and recipeAction in that order.

The remember blocks and the V/r pairing around them stay as they are. The edit/share/print row stays gated on isLoading. Each action goes in the same position as before. The new parameter names (onMove, onClose, onDuplicate, onExport) and their button labels do not obviously match the bookmark, remove, edit, share and print variables. I need to confirm each label fits the action wired to it. I also need to check whether anything else still calls the old helpers.

A test should open the menu and check that clicking each button runs the expected remembered action. It should also check that the three-button row appears only while isLoading is true.